Logging calls in the codebase go through several different logger entry points, such as `app.logging.Logger`, `logging.Logger` and `qe.Logger`. The web download listener uses one of these. Logging should go through a single shared logger so that output, tags and filtering behave the same everywhere and future logging changes happen in one place. The listener's log messages should stay the same.

Today the download listener imports `app.logging.Logger` and calls `Logger.d` twice. One call is the "DownloadStartMessage(...)" dump in `onDownloadStart`. The other logs the file name taken from `contentDisposition`. Other files use `logging.Logger` or `qe.Logger` with `log`, `debug` and `tag` calls, so there is no single place to route logging. The project is moving to `logging.Logger2`, so this file has to follow. I only change the import and the two `d` calls. The lazily built message lambdas and their exact text stay the same.

I prefer a direct switch to a shim that aliases the old `Logger`, because the old classes should eventually go. Keeping both only keeps the split alive. The change assumes `Logger2` has a `d` overload that takes a lambda. That matches other callers, since `WebViewStateCallback` and `StatusesFlowLambda` also call `Logger2.d` with a lambda. Any remaining users of `app.logging.Logger` elsewhere in the project still need a look. There is nothing new to test here. Compiling and checking that the two messages still appear when a download starts is enough.